The slide serializer still relies on the presentation module's own copies of .NET-style helpers: its invariant converter, its XML extension element type and its XML name normalizer. The same helpers exist in the shared system and XML utility packages that the rest of the module is moving to. Keeping two parallel sets means duplicate behaviour to maintain and a local package that cannot be retired. Please move the serializer onto the shared helpers. Connector endpoints must still resolve to the right shapes, and slide creation ids must still be read, exactly as they are today.

The serializer depends on the presentation-local helper package in three ways. It uses `XmlNameConverter.normalizeName` on both sides of the connector lookup. When it refreshes shapes, it registers each `Shape` under the normalized form of its name through `context.tryAddComponent`. When it resolves a connector, it normalizes the id from `getStCxn()` or `getEndCxn()` and looks that string up in `context.getShapesByName()`. It uses `XmlExtensionElement` as the return type of `findExtensionElement` and `findCreationIdElement`, and as the cast target for the result of `XmlNodeLookup.getOrCreateChildByName`. It also imports `InvariantConverter` from the same local package.

The other files in this migration are already moving off that local package. `ColorFormatImpl` switches from `System2.format` to `StringHelper.format`. `SlideShapeWriter` switches from `IntegerHelper` to `Int32`. `ShapeProcessor` takes `InvariantConverter` from `dotnet.System2`. The element factory now returns `XmlElement` instead of `XmlNodeBase`. This file has to follow, or it keeps the old package alive. `StringHelper` is already imported, so name normalization moves to `StringHelper.normalizeName`. The extension element becomes the shared `XmlElement`, imported from the same XML package as `XmlDocument`. `InvariantConverter` comes from `dotnet.System2`, as in `ShapeProcessor`. Not every file in this migration uses that package: `VmlDiagramConverter` takes `InvariantConverter` from `c.a.s.ms.System`. I still need to check which of the two actually provides the members this serializer calls.

The main risk is the connector lookup. The registration side and the lookup side must use the same normalizer, so I change both at once and keep no mix of old and new. If `StringHelper.normalizeName` differs from the old converter in any way, such as case handling or trimming, the map keys and lookup keys still agree, because both go through it. Even so, existing files whose connection ids were written against the old normalization must keep resolving. I should compare the two implementations before relying on that.

For the extension element, I could keep a specialised subtype and cast to it. That cast only succeeds if the document's element factory produces that subtype. Casting to the broader `XmlElement` removes that dependency. The only member the caller needs is `getAttribute("val")`, which `XmlElement` should provide. The null contract stays the same. `findExtensionElement` returns null for a null or empty list, for a missing extension document, and for a document without a root element. `applyCreationId` already guards with `id != null`. One oddity remains that I am not changing. `getOrCreateChildByName` may create the `creationId` child if it is missing. The caller then reads `val` from a fresh, empty element and presumably gets nothing usable, so the invariant parse path should handle an empty or absent value.

Outside this file, any remaining users of `XmlNameConverter`, `XmlExtensionElement` and the local `InvariantConverter` need the same treatment before the local package can go. The build will probably surface them once the classes are deleted.

Tests should cover three things. A slide with a connector whose start and end ids refer to shapes with names that need normalization should reconnect to the same shapes after a load and save. A slide carrying the creationId extension should keep its id. A slide with no extension list, or with an extension document without a root element, should load without error and leave the id untouched.